The call verification screen no longer builds. Its fragment now uses the newer AutoMviPresenter base, typed on CallVerificationAction and CallVerificationState from the callverification package. Its state handlers expect states such as DismissPhoneVerification and StartPendingApproval. The presenter still speaks the old presenter API and the old verification event, state and store types. The presenter needs to be brought in line so the screen behaves as before: it places the call, polls the verification status, reacts to the error dialog and "call me again", and finishes or navigates back. It should do this through the new action and state model.

Right now CallVerificationPresenter is built on the old presenter helpers. Dialog interactions are read with listen and kept with track(). Subscriptions are dropped with disposables.d() and added with b(). The view event is fired from an onViewCreated hook. Analytics goes through sendEvent. The Rx chains use short method names (n, j, f, i, r, a) whose meaning is unclear at a glance. Events come from the verification package's CallVerificationEvent, so "call again" is CallMeAgain. States come from the old CallVerificationState: Success, BizOnboardMainNavigation, CallVerificationError, CallVerificationTimeout, CallPermissionError, CallVerificationInProgress(message, isAutomatedCall), CallVerificationInProgressDialog and LoadingFinished. The call flag comes from StateStore.isCallAllowed as a Boolean.

The fragment has moved on. createPresenter returns AutoMviPresenter<CallVerificationAction, CallVerificationState>. It passes eventBus directly and simply calls super.onViewCreated. Its handlers react to the new states, for example onDismissPhoneVerification and onStartPendingApproval. A presenter that posts the old states, or listens for the old event class, either fails to compile or talks to nobody. So the whole presenter has to follow the new model and the new base class's lifecycle and disposal helpers.

To keep the body readable and the edit small, I'll alias the new types under the names the body already uses. CallVerificationAction becomes CallVerificationEvent. VerificationStatusStore becomes SettingsStore, and VerificationStatusProvider becomes StateStore. Renaming everything would add churn without changing behaviour. I'll map each old state onto the new set:
- Success becomes FinishActivity.
- BizOnboardMainNavigation becomes DismissPhoneVerification.
- Failed and Expired from polling, plus the failed call, become ShowVerificationRecoverableError(message).
- Both permission outcomes become ShowUnrecoverableError(null).
- The in-progress dialog becomes StartPendingApproval(verificationId).
- CallPlaced becomes ShowPinCode(message), which no longer carries isAutomatedCall.
- LoadingFinished becomes LoadingComplete.

The call-again handler will listen for LinkClick. Analytics moves to track. The view event moves to the lifecycle onCreate. The dialog subscription is handed to autoDispose. onStop uses disposables.clear(), and the poll is added with add.

The Rx chains get the standard operators: subscribeOn/observeOn, flatMap with toObservable, and subscribe. The call-flag join becomes a SingleFlatMap, and the request observer is subscribed and then passed to autoDispose. The flag lookup becomes fetchVerificationStatus. It returns an smsverification VerificationStatus rather than a Boolean, so the Pair type changes and saveVerification receives that value. I still need to check that saveVerification's signature accepts it. The interval now takes Schedulers.computation() directly instead of the injected schedulers.computation.

Some edge cases need keeping. onStop still clears both the poll and the in-flight call, so a restart begins again from onStart. The interval keeps running after a terminal status until onStop. InProgress still posts two states in order, StartPendingApproval and then FinishActivity. The flatMap keeps the Integer.MAX_VALUE concurrency argument, so a slow flag lookup doesn't block later ticks. Failed and Expired now post the same state, so the fragment can't tell them apart. Only Failed clears the phone number.

Tests should pin down each branch. Every VerificationStatus from polling and every CallAction from requestCall should map to the expected new state. The request should post Loading and then LoadingComplete around it. A LinkClick event should fire the call-again analytics and request a new call. The primary dialog action should request a call. The secondary dialog action and any other interaction should post DismissPhoneVerification. onCreate should send the view event and branch on isAutomatedCall. After onStop, no further states should arrive. Because the interval now uses the real computation scheduler, a test probably needs an RxJavaPlugins computation handler override to drive the ticks.